After a dialog action on the app-control settings screen (adding a main status, setting the fuel or mileage source, deleting a control button or an additional status), the handlers rebuild the screen state in different ways. They use different helpers, key off different device fields, and the delete paths even fill the fuel-level and mileage-source slots from the device name and title. Every refresh path should produce the same screen data from the same inputs, so the screen looks the same whichever action triggered it.

Right now `AddMainStatusFromDialog` builds an `AppControlViewState` with named arguments. It fills them through generically named calls: `titleFormatter.formatTitle`, `converter.convert`, `controlMapper.mapControls`, `permissionMapper.mapMainStatuses` and `mapAdditionalStatuses`, plus a series of `format` calls on the date, name, code, value and item formatters. The two delete paths build the same kind of state from a separate set of collaborators. They call `settingsUseCase`, `controlButtonLabels`, and a `buttonMapper` that is keyed on `connectionType` rather than `engineType`. They also call `statusMapper` and three dedicated formatters. Worst, they pass `nameFormatter.format(newDevice.name)` and `titleFormatter.format(newDevice.title)` where the fuel-level and mileage sources belong. So the refreshed screen depends on which action ran.

I want one construction shared by every handler. It should be `AppControlSettingsData` built from the presenter's `titleFormatter.formatEngineType`, `converter.getSignalTypeLabel`, `controlMapper.createCompactButtons`, `permissionMapper.createVehicleStatusItems` and `createAdditionalControlStateItems`, and the intent-named formatter methods for temperature unit, outdoor temperature source, measurement system, fuel source and mileage source. I'll apply it here and in the set-fuel, set-mileage and both delete handlers, and the other callers probably need a look too. I'll reuse the existing presenter fields rather than keep the delete paths' separate helpers, because those helpers are where the divergence comes from. Whether the renamed methods and the data class already exist needs checking. If they don't, they have to be added.

The arguments become positional, so their order must match the constructor exactly. A test should build the state for one device and check each slot, especially that fuel and mileage sources appear where they belong. The `!!` on `controlCode`, `account` and `device` stays as it is. This handler keeps building the state inside `withContext(Dispatchers.IO)`.